In the short-video detail screen's scrolling list, recycled rows sometimes show the wrong pictures. When a video item has no thumbnail, author avatar or shop image, its row keeps showing whatever image the previous item in that view left behind. Users then see another video's cover, avatar or shop picture next to unrelated content. Rows with no image URL should show no stale image.

In the list adapter of ShiPinContentActivity, the bind code loads video_img into holder.img_thumb, head_img into holder.cv_head and shop_img into holder.riv_head through Glide. Each load happens only when TextUtils.isEmpty says the URL is present. When the URL is empty nothing touches the view. Because holders are reused, the bitmap from the last bind stays on screen. A request that is still running for the old item can also finish later and overwrite the row.

I'll add an else branch for each of the three images that calls Glide with a null model into the same view. As I understand Glide, that cancels any pending request on the target and clears the view, or shows a fallback if one is set. A direct setImageDrawable(null) would not cancel an in-flight load, so I prefer the null load. The same fix is going into the other adapters in the codebase. The Picasso-based ones use cancelRequest plus a placeholder instead. A test should bind a holder first with an item that has all three URLs, then rebind it with an item that has none, and confirm the three views come out empty.